The equipment list's image loading chains Glide calls with cryptic single-letter names (b, i, g), so nobody can tell what the row image request does. It should read as a plain centre-cropped image with the default item background as both placeholder and error image. Behaviour must stay the same.

In EquipmentExpandableAdapter, a row with no image URL gets the default_item_bg drawable directly. Otherwise Glide loads the URL through a chain of .b().i(R.drawable.default_item_bg).g(R.drawable.default_item_bg) before into(imageView). Those letters say nothing about intent. The same pattern shows up in EquipmentDetailFragment and EmployeeDetailFragment, and there are opaque calls elsewhere, such as q0() used where a context is needed and r(true) on the support action bar. I read b() as centerCrop, i() as placeholder and g() as error, so I'm switching to the named Glide methods. I'm not adding a helper, because that would hide a one-line request behind another name.

The empty-URL branch, the view holder binding call T_2.j, and the card click listener all stay as they are. The main risk is getting a mapping wrong, for example swapping placeholder and error. Here it would go unnoticed because both use the same drawable. In the equipment detail fragment's i()/g() change it would go unnoticed too, since both use 2131230889. A test should check that a failing URL leaves default_item_bg in the ImageView and that a valid one is drawn centre-cropped.